The battle-scene callbacks that the two-player lobby calls have misleading names. A give-up notice calls something named "continue game". A server seed arrives through a "turn changed" hook. An interrupt code goes through "handle button". The first attack is reported as "enter". The roster accessor and the opponent-id getter are named wrongly too. Anyone wiring up a new game picks the wrong hook. The names should say what each event means.

In the lobby, each server event looks up the scene for its groupId and forwards to it. A give-up goes to continueGame(). A seed goes to onTurnChanged(seed), and interrupt codes go to handleButton(code). The first-attack notice goes to onEnter(). createScene is passed getRoster(). In BattleScene, continueGame() really ends the match by give-up when it is my turn and otherwise calls checkFinish. continueGame(boolean) decides the winner. getMyName returns the opponent's user id, and getName() is used as the group id. I want all of these renamed to match what they do: onGiveUp/endByGiveUp, onSeed, handleInterrupt, onFirstAttack, getCallback, getOpponentId, getGroupId, and isTurnTimeUp in place of canClaimWin.

This is a pure rename with no change in behaviour. Every override has to move in step: the Table, the sorairo BattleScene subclass, and HitAndBlowScreen, plus any further subclasses and callers. If I miss one, the @Override annotation catches it, but a subclass method without @Override would silently stop being called. I'll search for the old names project-wide. A test should check that the lobby's give-up, seed, interrupt and first-attack events still reach the same scene logic as before.